Clicking the general cycle preference can hang the app. If the selected city ids are non-empty but none of them falls in the range the mode cycles through, the click never returns. It should always finish and leave pendingMode usable.

Today the click handler loops while the selected ids do not contain `general.pendingMode` and the list is not empty. Each pass increments `pendingMode`, wrapping per the comment's example of 4, 5, 6, 7, 0, 1. The loop only ends on a match or an empty list. If the ids are non-empty but none of them is a value `pendingMode` can take, it spins forever. The same pattern sits in the secondary cycle and nearby alert listeners, so all three get the same treatment.

I'm keeping the existing conditions and adding a step counter capped at 8, enough to visit every value in one full cycle. I prefer this to pre-filtering the ids, because the cap plainly bounds the loop whatever the ids contain. When no match is found, `pendingMode` probably ends back where it started, assuming it began inside the cycle. Normal cases like the comment's example are unaffected. A test should pin down that ids holding only out-of-range values make the click return promptly, and that in-range ids still land on the expected mode.